The full-page error content builds its three error screens by calling the ErrorModel constructor with a default-bitmask argument (96) and a trailing null placeholder. This is how the comment says the last two model fields get their defaults. That call form does not fit the rest of the Java sources we maintain, and it hides which values the screen actually receives. Each of the three error variants should construct its model with plain, explicit arguments. The behaviour must stay the same: the same title, code, message, call to action and remembered primary action, with no secondary text and a secondary action that does nothing.

Today each of the three branches in FullPageErrorContent formats a title, an error code, an alert message and a CTA. It remembers a Function0 for the primary action through the composer, then calls ErrorScreenKt.ErrorScreen with an ErrorModel built from nine arguments. The last four are null, null, 96 and null. The comment says the 96 sets the default bits for the last two model arguments, so the model's own defaults fill those slots and the two nulls are only placeholders. The effect is correct, but it ties this class to a bitmask and a trailing marker argument. It also leaves the reader to work out which defaults apply.

I want every branch to pass the seven model values directly. The sixth is null, meaning no secondary text. The seventh is a lambda returning Unit.INSTANCE, a do-nothing secondary action. I will update the comment in the first branch to say that instead of describing bits. This matches the other classes I am touching alongside it. There I replace indirect constructs with explicit lambdas: the effect block in MoreScreenContent, the profile icon in MastheadContent, the BillPaymentScreenContent lambda in ThemedContentFunction, and the no-op click action in GicDetailRowsContent. I considered keeping the bitmask call and only improving the comment, but that keeps the awkward form I am trying to remove.

The main risk is that my explicit values differ from the defaults ErrorModel really declares. I still need to check that its declared default for the secondary text is null and for the secondary action is a no-op. I also need to check that a plain seven-parameter constructor is callable with these types. If the real default action does something, such as dismissing the screen, then a do-nothing lambda would change behaviour. The remembered primary action and the ErrorScreen trailing arguments (composer, 0, 1) stay as they are.

A test should render each of the three error variants and assert four things. The model carries the formatted title, code, message and CTA. Its secondary text is null. Invoking its secondary action has no effect. Invoking its primary action still runs the remembered callback.